Document requests in a conference can go out to an empty or stale document server address. The documents are often built before the create or join response arrives, and the address is captured at that moment. Requests should use whatever address the response has delivered by the time they are sent.

Right now documentPreset() builds a DocumentServer and copies documentServerIpv4 into its iPv4 field once, at construction. The document classes can take this ConferenceInfo before the create or join answer has filled in documentServerIpv4. When that happens, the copied value is null or an old one, and every later request carries it. Port 443 and the scheme taken from ServerConfig.getApiBaseUrl() are fixed values, so building them eagerly is fine. Only the address arrives late.

I'll make the DocumentServer an anonymous subclass that overrides getIPv4() to return documentServerIpv4 at call time, and keep the apply block for port and protocolName. I considered rebuilding the ConferenceInfo after the response instead, but the documents already hold the object, so that would mean changing the document classes. This approach also assumes those classes read the address through getIPv4() rather than a field directly, which I still need to check. A test should build the documents first, then deliver the response, and assert that a request uses the new address.